The keyboard exercise activity casts every `findViewById` result explicitly to `TextView`, `ImageView` or `EditText`. That applies to the 29 letter keys, the punctuation keys, the caps lock, backspace and enter keys, the text area and the counters. The generic `findViewById` already returns the type the assignment asks for, so these casts are redundant. They add noise to a long setup method and trigger lint and IDE warnings. The casts should go so this screen matches the cleanup already made elsewhere in the app, while view lookup and behaviour stay exactly as they are.

Right now `onCreate` binds dozens of views with casts like `(TextView) findViewById(R.id.txt101)`, one line per letter key from `txt101` to `txt129`. It also binds `hyphen`, `exclamationMark`, `apostrophe`, `questionMark`, `comma`, `point`, `spaceBar` and `capsLock`. Beyond those it binds the `tvHataMesaji`, `tvVerilenMetin` and `tvKacinciSoru` fields, the `ImageView`s `tekrarla`, `enter` and `backspaceKey`, and the `EditText` `edtYaziAlani`. The `caseTum` loop does the same thing for `i` from 101 up to but not including 130, looking up each id through `getResources().getIdentifier("txt" + i, "id", getPackageName())`.

Since `findViewById` became generic as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. Every one of these casts is therefore redundant. The project is already dropping them in other places. `Harf01alfabe` passes `findViewById(R.id.txt_sayfano)` straight to `ActivityHelper.setQuestionCounter`, and the Kotlin screens switch from `findViewById<View>(...) as TextView` or `as RadioButton` to `findViewById<TextView>(...)` or `findViewById<RadioButton>(...)`. This file is just the largest remaining holdout.

The fix is mechanical: remove the cast and let inference do the work. I could swap the whole activity to view binding, as `TestEkrani` appears to use. That would touch the layout wiring and the listener setup, though, which is far more than a warning cleanup calls for. Collapsing the 29 `txtNNN` locals into a loop is also tempting. It would change the structure, while the goal here is behaviour-neutral noise reduction, so I keep each line as it is apart from the cast.

The edge cases sit in the inference. Every site here assigns to a typed local or a field, so `T` resolves to `TextView`, `ImageView` or `EditText` and nothing changes at runtime. The generic version still performs an unchecked cast at the assignment, so a wrong view type still fails with a `ClassCastException` as it did before. A null from a missing id behaves the same too. I need to confirm that the fields `tvHataMesaji`, `tvVerilenMetin`, `tvKacinciSoru`, `backspaceKey` and `edtYaziAlani` are declared with the concrete types and not as `View`. If any is a plain `View`, dropping the cast still compiles but weakens its type. The `caseTum` lookup assigns to `TextView txt`, so inference covers it as well. One place I would not drop a cast blindly is a method-argument position such as `setQuestionCounter(...)`. There `T` comes from the parameter type, which works only if that parameter is `TextView`. In this file the counter goes through a typed local `sayfaNum`, so that concern doesn't apply.

Nothing else in this file needs to change, and no imports become unused, because the type names are still used in the declarations. The compile SDK probably needs to be 26 or higher for the generic signature. The other files already compiling without casts suggest that is the case, but I should check the base class as well. It is referenced by its full name, `com.ny.okumayazmaogreniyorum.helper.Bas...`, and if it overrides `findViewById` with a non-generic signature, inference would break.

There is little new behaviour to test. The useful check is that the activity inflates `R.layout.klavye` and each key still resolves to the right widget type. Beyond that, the caps-lock path through `caseTum` should still switch the letters between lower and upper case using the `tr` locale, and typing into `edtYaziAlani` with backspace and enter should behave as before. A simple instrumentation test that launches the activity and taps a few keys would pin this down.